The view bindings in ForgotPasswordActivity carry bare @BindView annotations with no resource IDs. Nothing tells the binder which layout view each field maps to, so the screen's views cannot be bound. Each field should be tied to its layout view so the forgot-password screen works.

Right now every field in ForgotPasswordActivity (inputContainer, toolbar, titleText, emailInput, loginText, successText, submit, successContainer) has a plain @BindView with no argument. Butter Knife needs an explicit view ID for each field, so these fields probably end up unbound or the binding fails. I'll give each annotation its R.id: input_container, toolbar, toolbar_screen_title, email_input, login, success_text, submit_username and success_container. I'm mapping by what each field is for, not by field name, because several names differ from their IDs. submit, for example, goes to submit_username, and loginText goes to login. Other screens repeat the same shared IDs: toolbar and toolbar_screen_title.

The same gap shows up across many activities, fragments, cards and custom views, including @BindDimen fields. So I'm fixing them together rather than adding a runtime lookup. One thing I still need to check is that each ID exists in this activity's layout, since a wrong ID would only fail at runtime. A test should launch the screen and confirm that emailInput, submit and successContainer are non-null after binding.